RingActivity, the sound detail screen, is built against unclear support-library names: it extends c_2 and hides its action bar with f().b(). The intent is hard to read and will break when the real support library is on the classpath. It should use the standard support API, with unchanged behaviour.

RingActivity extends android.support.v7.app.c_2 and calls f().b() in onCreate after setContentView and the RingtoneSetter setup. Read in context, c_2 acts as the support app-compat base activity, f() returns its action bar, and b() hides it. The same idiom appears in BdActivity and Imain, and those files are moving to the same names, so this screen should match them. I use AppCompatActivity as the base and call getSupportActionBar().hide(). That keeps the behaviour and makes it readable. I am not adding a wrapper or helper, because every other screen makes the same direct call.

The risk is getSupportActionBar() returning null. That happens if the activity's theme has no action bar, so the theme still needs a check. The rest of onCreate stays the same: the RingtoneSetter setup, loadBanner, and the intent extras with their R.raw.a01 fallback and the "Nmae" key. Other files probably still reference c_2, and they need a look too. A test should confirm that RingActivity launches with its action bar hidden and that sound playback and assignment work as before.